The task flow tests drive receiving from Home with scanner broadcasts, but picking and moving have no coverage. The move task screen also ignores the scanner: scanning a product barcode there does nothing. Please make a scan on a move task open that line's read-only detail, and add end-to-end tests for both flows. Picking should cover marking each line by barcode, by cell and by tap, printing to the configured printer, and submitting. Moving should cover viewing lines and completing. Both should check that the task leaves Home's open list. The tests should run on a handheld-sized screen, as the app is used.

Today the move task fragment, YiInfoFragment, has an initBroadcast method that registers a receiver for Constance.ACTION_KAICOM_SCAN under the tag "tag_kaicom_scan_yi". Its own comment says nothing calls it. init() runs getData, initView and initRecycler, but never registers the receiver, so a scanner broadcast on the move screen reaches nobody. The fix is to call initBroadcast() from init() and to correct the comment. Nothing unregisters the tag. BroadCastReceiverManager is a process-wide singleton, so a later registration under the same tag replaces the earlier one. That is why the test class already starts each test in a fresh application.

I could add unregistration to the fragment's teardown. But for one fragment on one tag, replacement on re-registration is enough, and it keeps the change small. The comment should say that plainly rather than claim the method is unused.

The tests go in the same class that drives Home with scan broadcasts. The pick test logs in as zhangsan and stores "GP-3120TU" under PRINTER_NAME through SPUtils, because the print path probably reads the printer from there. It then opens JH20240305001 from Home and waits for the "抽纸" line. It marks three lines three ways: a product barcode, a cell number, and a tap on the remaining open line. Each way should bring up the scan screen with commit_btn reading "保存拣货信息". The test saves there and goes back. Then it checks:
- task_info_commit_tv becomes enabled;
- the stub server shows IsMarkComplete true for t5i1, t5i2 and t5i3;
- after tapping print, the server records a print whose PrinterName is the stored one;
- after submitting and confirming "确定" in the latest dialog, t5 is Done.

The move test opens t3 and waits for "矿泉水550ml". It scans "6901234567816", which only works once the fragment registers its receiver, then also taps the line. Both ways should open the scan screen in read-only mode. It shows the line's cells, "B-01-01" and "A-01-01". It hides commit_btn, and the user leaves by title_back_iv. I'll share that check in one helper, since scan and tap must land on the same screen. task_info_btn_one then completes the task, and t3 should be Done.

Both tests should end the same way. Home comes back to the front and refreshes its open list in can_content_view. That list no longer holds the finished task but still holds JH20240306002, which shows the refresh happened rather than an empty list. Server calls are asynchronous, so several checks wait with waitUntil instead of asserting at once.

The pick test needs the whole task record, not just an item, to read Prints and Done. So I'll split the lookup: one helper finds a task by id, and item() searches that task's Items. Both still throw AssertionError on a miss. The class gets @Config(qualifiers = "w360dp-h720dp"). The assertions rely on isShown and on views being laid out, and this is probably sized so a handheld layout shows the task buttons and lines as on a device. That needs checking if a test finds a view missing.